When payments are grouped by day, a money transfer in a different currency makes the day's group count as mixed-currency. The origin-currency total is then hidden, even though transfers are not part of the sum. Groups should show both totals whenever all summed payments share one currency.

In PaymentLoader, the loop over a group's rows sets mixedOriginCurrency when a payment's currency code differs from the last summed currencyCode. The check runs for every row, MONEY_TRANSFER rows included, even though those amounts are not summed. A USD transfer next to a EUR dinner therefore flags the day as mixed, and the group header shows only the converted total "22.00 USD" when it should also show "20.00 EUR". The fix is to skip rows whose getCategoryType() equals CategoryType.MONEY_TRANSFER.getId() in that comparison. It matches the rule the summing already follows, so the mixed flag only looks at rows that are actually added up. I'm not changing how currencyCode is tracked.

Edge cases: a group made only of transfers, where currencyCode presumably stays null, and a group whose summed payments really do differ, which must still count as mixed. The grouped-by-day test in TravelMoneyTest should expect "22.00 USD / 20.00 EUR" for 2026-12-03.